The motor and servo scaling values, 63 for motor power and 20 for servo position, are written as bare literals wherever motor commands are encoded and wherever motor power is normalized. If the robot's ranges change, every copy has to be found and edited by hand, and copies that drift apart will make the commands sent to the robot disagree with the feedback the app reports. These limits should be defined once, in a shared place that every user of them reads from.

Today the BLE controller builds MotorDirect packets in three places: one standalone path, and the two branches that differ on whether a reference yaw is sent. Each multiplies motorCoordinates.getLeft() by 63 and getRight() by 20, then casts the result to a byte for value[2] and value[3]. Separately, the motor power signaler divides the mean MOTOR_POWER statistic by 63.f to get a 0–1 value. The 63 is the same physical limit in both places, but nothing ties the copies together. The 20 is a servo range, apparently used for the right channel here.

I'll have RobotManager own two constants, MAX_MOTOR_POWER and MAX_SERVO_POSITION, and reference them from the encoder and from the signaler. RobotManager is a better home than the BLE controller, because the signaler already works through RobotManager and the limits describe the robot, not the transport. A private constant inside the BLE class would leave the signaler holding its own 63. The signaler currently divides by a float literal. If MAX_MOTOR_POWER is an int, the division still happens in float because motorPower is a float, so the result is unchanged.

Edge cases: the byte casts truncate exactly as before as long as the constants keep those values. The refYaw little-endian packing is unaffected. Other spots may still hardcode 63 or 20, such as UI sliders or other signalers, and need a search. The comment in the signaler that mentions "divided by 63" stays true for now. A test should build a MotorDirect packet with left and right at 1.0, -1.0 and 0.5 and check the bytes against the constants. It should also check that a mean power of MAX_MOTOR_POWER normalizes to 1.0.